The report setup page no longer compiles against the JasperReports version the project now uses. The divider line it draws on the report is built with a template object that the library no longer accepts. The report layout should build and render the same way it did before.

In SetupReportPage, the separator line is created with a JRDesignLine that is given a new JRSimpleTemplate. It is then positioned at x 0, with a y that depends on whether date_col is null (124 when it is). The JasperReports library the project now depends on probably no longer has JRSimpleTemplate, or no longer has that JRDesignLine constructor. Either way, the class and its import stop compiling. The simplest fix is the no-argument JRDesignLine constructor. The template carried no custom styling, so dropping it should not change how the line looks. The import becomes unused and goes too.

The other files changing alongside this one probably need the same kind of API update, and should be checked the same way. I should also look for any remaining uses of JRSimpleTemplate elsewhere in the project. A test should build the report design for both a null and a non-null date_col. It should then confirm the line still appears at x 0 and at the expected y positions. Finally, it should confirm the design compiles through JasperReports without errors.